The menu-key workaround for certain device brands goes through a project-local string helper, StringUtils.textEquals, in GameActivity. Other screens reach the same kind of check through differently named StringUtils methods. I want every screen to use one standard, case-insensitive brand comparison from the Kotlin standard library so the helper can be retired. The brand-specific key behaviour must stay exactly as it is.

GameActivity's onKeyDown and onKeyUp compare a string from Strings.decode("") against Build.BRAND using StringUtils.textEquals with ignoreCase set to true. In onKeyDown, a matching brand plus KEYCODE_MENU makes it return true and swallow the key. In onKeyUp, the same condition opens the options menu and reports the event as handled. The HowToPlay and Settings screens do the same job through StringUtils.equalsIgnoreCase, while LabelResolver and ChallengeList use matchesText and startsWith on other strings. That gives one project helper several names for what the standard library already offers. StringsKt.equals(a, b, ignoreCase) is the direct replacement, so I switch the import and both call sites to it and leave the surrounding conditions and Strings.decode("") untouched.

Build.BRAND could be null. I believe StringsKt.equals accepts nullable arguments and returns false in that case, but I still need to confirm the old helper behaved the same. The HowToPlay and Settings files get the same swap, and the LabelResolver and ChallengeList files switch to StringsKt.startsWith. Once the last caller is gone, StringUtils can probably be deleted, but I still need to check for remaining references. A test should cover a matching brand in different letter case, a non-matching brand, and a non-menu key.